In the notification center list, recycled rows keep state from earlier positions. The top "活动公告" entry can show a stale time taken from an ordinary notification. Tapping an ordinary notification can open the announcements as if it were the top entry. Each row should show and do only what belongs to its own position.

In onBindViewHolder, position 0 is the fixed announcement row. It sets item_renwu_status and item_renwu_name and puts a click listener on ll_item_mywallet, but it never touches item_renwu_time. Every other position fills the row from mDatas.get(position - 1) and never touches the click listener. RecyclerView reuses holders, so a holder that last showed a notification keeps that time when it is bound to position 0. A holder that last showed position 0 keeps the announcement listener when it is bound to a regular notification. The cause is that each branch writes only part of the row state.

My fix is to have each branch reset the state it otherwise leaves alone. Position 0 clears item_renwu_time to an empty string. The else branch clears the listener with setOnClickListener(null) before filling the row. I clear the listener at the start of the branch so that anything set later in the same bind still takes effect. I could instead reset everything at the top of onBindViewHolder, but resetting inside each branch keeps each branch's outputs explicit. A test should scroll a list long enough to force recycling. It should then check that row 0 shows no time and that tapping any non-zero row does not open the announcements.